The reply panel no longer builds against the Compose runtime API that the rest of the screens now use. It still casts its composer to the old app.ui.runtime implementation class and reads that class's public fields for the compound key hash and the inserting flag. It also types the composable lambda and the remember sentinel with old runtime classes. The panel should use the same composer, lambda, CompositionLocalMap and MutableState types as the neighbouring screens, so the module compiles as one piece. Its composition behaviour must stay exactly as it is now.

ReplyPanel.invoke takes the composer as an Object, casts it to ComposerImpl and builds three levels of layout nodes. These are the outer column, the scrollable inner column, and the row with the nested toggle row. Each node follows the same sequence. It reads composer.compoundKeyHash and the current CompositionLocalMap, materializes the modifier and calls startReusableNode. It then branches on composer.inserting to choose between createNode and useNode. Finally it writes the measure policy, the locals, the key hash and the modifier. The key hash is written only when inserting, or when the remembered value differs from the hash. The draw-behind action is remembered against a sentinel typed as EmptySlot, and the placeholder is held as a ComposableLambda.

The problem is that these references all point at old classes from app.ui.runtime and app.ui.compose. The other screens that change alongside this one have already moved. AdminScreens, ScreenSection and AppUiHelpers now take the composer as o_2, hold lambdas as c_2, and import CompositionLocalMap and MutableState from androidx.compose.runtime. They also call getCompoundKeyHash() and getInserting() instead of reading fields. Once ComposerImpl, EmptySlot and the old CompositionLocalMap and MutableState go away, this file stops compiling. The names o_2 and c_2 are unclear, but they are what the sibling files use, so I match them rather than add an alias.

I plan to change the cast to o_2 and switch the four node blocks to the getters. I considered leaving the field reads, but the sibling files show the new composer is used through getCompoundKeyHash() and getInserting(), so field access is probably not available. For the remember sentinel, I use Object. The sibling files do the same with ComposerEmpty.EMPTY, replacing the specific key type. I keep ComposerEmpty itself, because only the type of the local changes. The check against the sentinel is a reference comparison with ==, so widening the local's type changes nothing at runtime. The placeholder lambda becomes c_2, which ComposableLambdas.composableLambda is probably declared to return now. I need to confirm that.

The edge cases are all about keeping behaviour identical. getInserting() must report the same state the field did, or nodes would be created twice or never reused. The short-circuit in "inserting || remembered differs" must keep its order. When inserting, rememberedValue() must not be called, because that would advance the slot reader. getCompoundKeyHash() must be read before startReusableNode, as it is now, so the hash still describes the position where the node is created. The skip check, which skips only when the low two bits of the changed flags equal 2 and getSkipping() is true, stays as it is.

Other things still need a look. NodeUpdater.set, NodeHelpers.setCompositeKeyHash, ComposedModifiers.materializeModifier, RowLayouts and ColumnLayouts all receive this composer. Their parameter types must accept o_2. The same holds for the layout and text-field helpers that are called further down in the file. MutableState is imported from androidx now, so any state read or written in the unchanged parts of the file must match that interface. The other screens that are not yet migrated need the same treatment, so the module compiles as a whole.

A test should compose the panel once and then recompose it with unchanged input. On first composition, each node should be created once with its key hash set. On recomposition, nodes should be reused and no key-hash write should happen for an unchanged hash. The draw-behind action should be the same instance across recompositions. The placeholder text should still render.